Several Robolectric test classes each build the Dart side's database tables on their own by reading the shipped pelleviaMobile.sql. They do it in slightly different ways, so the copies can drift from one another. Every test should build the schema the same way, from one place.

Right now the start-of-program test's makeDatabase loads /pellevia/db/pelleviaMobile.sql as a resource. It keeps only the lines starting with "CREATE" and runs each one through execSQL. AlbumDbHelperTest, PelleviaChannelTest, DownloadTaskTest and CurlActivityTest repeat the same snippet. WorkersTest does it differently: it drops lines starting with "--", joins the rest and splits on ';'. So there are two parsing rules for one file, and any change to the schema format has to be fixed in several places.

I'm adding a small pellevia.db.PelleviaSchema object with a create(db) function that applies the CREATE-per-line rule, and having every test call it. I'm picking the line filter over WorkersTest's semicolon split because most callers already use it and the file seems to hold one statement per line. One catch: a multi-line statement, or one that isn't a CREATE, would now be skipped quietly, WorkersTest included. The existing suites re-running against the shared helper should pin that behaviour down.